The report dialog no longer builds against the reworked shared singletons. The gift repository, the Hiido event reporter and the KTV room holder are now reached directly rather than through an `.instance` accessor. The current room comes from `getRoom()`, and the reporter's parameter names have changed. The dialog must compile again, still submit reports, and still send the same 7015/0075 analytics event.

Today the OK handler calls `GiftRepository.instance.reportUser(...)` and sends analytics through `HiidoReporter.instance.reportEvent(eventKey =, subEventKey =, parm =)`. It reads room state through `KtvRoomHolder.instance.room`. Other call sites are being moved to `KtvRoomHolder.getRoom()`, to `HiidoReporter.reportEvent(...)` with no accessor, and to `AudioModel` without `.instance`. That points to these being plain objects now, so the dialog's references break. Because I use named arguments, the new parameter names `eid`, `label` and `map` matter. Keeping the old names would fail even once the accessor is dropped. I could switch to positional arguments the way `InputFragment` does. I prefer to keep the names, because they document which string is the event id and which is the label.

The event's meaning must not change. key1 still stringifies a null `roomUid` to "null" when there is no room. key2 is "1" only for a one-seat room and "2" otherwise, including when the room is null. key4 is "1" only when `isMicOn` returns true. `reportUser` still receives `reportReasonName ?: -1L` and the selected button's text. I assume `getRoom()` returns what `.instance.room` used to, but that still needs a look. Any remaining `.instance` callers elsewhere also need the same update. A test should check that confirming a report calls `reportUser` with those values and emits 7015/0075 with keys 1 to 5 as before, including the no-room case.